The field on ComponentActivity.DrawnExecutor that holds the next action to run is named `b`, which tells readers and test authors nothing. Tests that set or inspect the queued action have to use this opaque name. It should carry a descriptive name saying it holds the pending action.

DrawnExecutor keeps the runnable it has yet to execute in a field called `b`. DispatchRunnableTest's onceOnlyAndConditionalRules sets this field directly, runs the executor twice, and expects the action to have run only once. It then stores a runnable that throws IllegalStateException, expects that exception, and asserts the field is still non-null afterward, so a failed action stays queued. The single letter hides all of this. I am renaming the field to `pending`, which matches what the test checks: the action stays pending until it succeeds.

This is a rename only, so no behaviour should change. Every reference to the field in DrawnExecutor itself, and probably elsewhere in the project, has to use the new name, and those places still need a look. The test keeps pinning the same two rules under the new name: a successful action runs only once, and a throwing action stays in place.